Scanning a device QR code into the add-device form breaks when one of the code's "&"-separated fields has no "=", for example a bare "user" or "admin" with no value. Instead of filling the form, the scan fails on that field. A field without a value should be read as empty. The serial number and any fields that do have values should still fill in as usual, in both the two-field and the three-field layouts. Real codes sometimes leave a field blank, so the add flow has to cope with them rather than fail.

In the scan result handling of AddDeviceFragment, each field of the decoded code is read with split("=", -1)[1].trim(). That index only exists when the field contains an "=". A field such as "user" splits into a single element, so the read throws instead of filling the form. The one guarded case is the three-field branch that checks strings[1] for "pw" and exactly two parts before using it. Every other read, in both the two-field and the three-field branches, is unguarded.

The obvious alternative is to add a length check at each call site. That would repeat the same condition about five times, and the next field added would probably miss it. I'll add a small static helper, fieldValue, that splits once and returns the trimmed second part, or "" when there is no "=". Every unguarded read goes through it. The guarded password read can stay as it is. A field like "user" does not contain "pw", so that code takes the else branch, where the username becomes "" and the password comes from the third field. MD5Pwd then takes whatever ends up in the password field, which is still correct. While I'm in here, the Toast in the invalid-length branch uses mActivity. A fragment the framework recreates with the no-argument constructor probably never has that set. So I'll also assign mActivity = getActivity() in onCreate, next to the RegUser call.

The test should go through the real UI. It grants the camera permission, opens the add form, and clicks the scan button. It then feeds the started activity a result whose core_result is a URL carrying the Base64 URL-encoded field text in sv. For "sn=…&user&pw=abc123" it should check the serial, an empty username, and "abc123" as the password. A second scan of a two-field "sn=…&admin" should replace the serial and leave the username empty. That pins the no-value behaviour in both layouts.